The VIP center screen is out of step with the rest of the app. Login, the personal center and other screens now share one user store, read and written through `UserManager.getUser()` and `saveUser()`, and use the readable QMUI dialog and top-bar methods and the RxJava 3 consumer type. The VIP screen still calls the old user manager and the older library methods. That leaves it unbuildable, or reading a different user store, so a member who signs up might not show as VIP anywhere else. The VIP screen should use the same user state and library surface, with no visible change in behaviour.

Right now the VIP activity loads prices from "api/queryVipPriceByKey" and posts upgrades to "api/updateVip". It casts the request through `f_2`, binds it to the activity with `h_2.c(this)` through a method named `g`, and subscribes with anonymous callbacks typed `g.a.a.e.c` whose single method is `a`. Its error dialog is built on a QMUI builder called `b.c`, with calls named `u`, `B`, `t`, `c`, `b` and `g`. The top bar is set up through `v`, `g`, `p` and `u`. These names are unclear. The current user is read with `getCurUser()` and stored with `setCurUser()` on `com.melleren.mind.map.manager.UserManager`.

The rest of the code has moved on. The new login and user-center activities import `com.melleren.mind.map.util.UserManager` and call `getUser()`, `isVip()` and `logout()`. The memorandum screen already uses `QMUIDialog.MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`, and `addLeftBackImageButton`/`addRightImageButton` on the top bar. If this activity stays on the old manager, it probably won't compile. Even if it does, it would read and write user state that the login and user screens never see, which is exactly where a VIP flag must not get lost.

I'll switch each call to its descriptive counterpart and keep the flow exactly as it is. Keeping the old names behind a small adapter would be possible, but it would preserve two vocabularies for the same thing. The lifecycle binding stays as it is: the `f_2` cast and `h_2.c(this)` remain, and only the converter call becomes `to(...)`, which matches RxJava 3. The callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. I still need to confirm that the two-argument `a(...)` on `f_2` takes that Consumer type. The dialog keeps the same pieces: the "提示" title, the failure message, non-cancelable, an exit action that finishes the activity and a retry action that calls `loadVipPrices()`, all built with `create(R.style.QMUI_Dialog)`. The top bar keeps its white title, zero background alpha, white back button and the gold "购买须知" right button.

The upgrade path has a few edge cases. On a successful update the returned user gets its password copied from the current user. On the fallback and error branches the current user is fetched and marked with `setIsVip(1)`, a vip type code and the order number. Both depend on `getUser()` returning a logged-in user, just as `getCurUser()` did. I'll check that the new manager never hands back null here. `onVipActivated` must now call `saveUser(user)`, and I need to check that this persists the user the same way the old setter did, so the personal center's `isVip()` reflects it.

Anything else still importing `manager.UserManager` or calling `getCurUser`/`setCurUser` needs the same treatment, including the user-name and VIP-state labels set up in this activity's own init block. Whether the old manager class goes away probably depends on those other callers.

A test should pin down several things. A failed price load shows the non-cancelable dialog, and retry triggers another load. After activation, `UserManager.getInstance().getUser()` reports VIP status with the chosen vip type code and order number, `AppConfig.adEnabled` is false, and the activity finishes with `RESULT_OK`. The username label should follow login type, showing the username for "1" and the nickname otherwise.